When I open another page from the video list and press back, the list shows every video twice, and item numbering carries on from where the first load stopped. Each time the list is shown it should hold exactly the XML entries once, numbered from 0.

The fragment keeps mVideoListData and the position counter as fields. prepareDataForListView appends one item per XML node and hands each item the running position, but nothing ever empties the list or resets the counter. That was harmless while the fragment's view was built only once. Now pubReplaceContainerWithFrag can put the transaction on the back stack, so returning to this page creates the view again and runs the loading path a second time on the same fragment instance. The entries pile up, and the numbering continues instead of restarting.

I could drop the list and build a new one. Clearing at the top of prepareDataForListView is simpler, though: it keeps the same list object any adapter may already hold, and it puts the reset where the filling happens. I also set position back to 0 there and update both field comments. The tablet fragment has the same pattern and needs the same fix. A test should open a page, go back, and check that the adapter count is unchanged, which is 8 for the test data.